The news list's video playback and row rendering misbehave in several ways. Tapping a news video whose URL has extra query parameters (for example a start time after "&") tries to load a bogus video id. Every video starts a few milliseconds in, depending on which row was tapped. A URL with no "=" leaves an empty player on screen instead of falling back to the text. Recycled rows can also flash the wrong thumbnail, keep a stale "playing next" button, or show old text. Videos should load correctly from the start, and rows should render cleanly.

Today the click handler splits pos_url on "=" only, so "watch?v=abc&t=5" yields "abc&t" as the video id. It then calls player.loadVideo(VideoID, position), and since the second argument is the start time in milliseconds, the row index leaks in as an offset. When the URL has no "=", nextToken throws NoSuchElementException. The catch only prints the stack trace, and by then playerView is already visible and VideoPLay_Text is gone, so the user sees an empty player. I will tokenize on both "=" and "&" so the id stops at the next parameter. I will pass 0 as the start time. In the catch I will hide playerView and show VideoPLay_Text again. Pulling the "v" parameter out with a proper URI parser is tempting, but the existing code already relies on the id being after the first "=". Widening the delimiter set keeps that assumption with a minimal change.

On binding, the empty-image branch sets the placeholder. An earlier async load from imageLoader for a recycled holder can still land on that view afterwards. So I will call cancelDisplayTask on holder.Img_movie before setting the placeholder. In the branch that hides Img_movie and shows Txt_Movie, plyingNextBTN is never reset and the text is never cleared, so a recycled holder can carry them over from a previous bind. I will hide the button and clear the text there. The text is probably filled in elsewhere afterwards; that still needs a look.

A test should check that "watch?v=abc&t=5" loads "abc" at time 0. It should also check that a URL without "=" leaves the text visible and the player gone. Finally, a recycled empty-image row should keep the placeholder, and a text-only row should not show plyingNextBTN.